When a single-select question already has a saved answer, its page highlights the wrong option when it comes back into view, one off from the one chosen. Clearing an answer also leaves the last tapped option remembered, so the cleared page is not truly reset. Both should behave correctly.

On view setup, AnswerSingleSelectFragment works out selectIndex from the stored answer inside a try block. If it is above -1, the fragment calls setSelect(selectIndex). setSelect works with zero-based positions, the same scale as curSelectIndex. The way selectIndex is computed probably gives a one-based value, so the restored check lands on the next option. I'll pass selectIndex - 1 at the call site and keep the computation as it is. AnswerPanDuanFragment has the same restore pattern, so it gets the same shift. Its newInstance, and the one in AnswerTianKongFragment, currently build the wrong fragment type, so those need fixing too. The guard stays at > -1. I still need to confirm that a value of 0 never reaches setSelect as -1 in a harmful way.

clearAnswer empties answer and data.userAnswer and unchecks every SelectOptionView, but it leaves curSelectIndex alone. Tap logic that compares against curSelectIndex then acts on a stale choice. Resetting it to -1 there matches the state of a page that was never tapped, and the field's doc comment should say so. A test should tap an option on a true/false page and check that userAnswer is the matching letter and that the pager advances. It should also check that each page type instantiates the right fragment class.